The ColorStateListInflater class is hard to read and review because it uses bare numbers where named meanings exist. Parser event types appear as 1, 2 and 3. The fallback item color is -65281, and the two framework attribute ids skipped during state collection are 16843173 and 16843551. A reader has to look these values up to tell whether the loops and filters are correct. I want the class to say what it means through the named platform constants, with no change in behaviour, so future edits to the inflation logic are less error-prone. A redundant cast in the alpha helper should also go.

Right now the inflater compares the result of parser.next() against raw integers. It loops until it sees 2 or 1 to find the first tag. The item loop runs until 1, breaks on 3 when the depth falls below innerDepth, and only handles items on 2. Those values are XmlPullParser's START_TAG, END_DOCUMENT and END_TAG. The code already uses the named START_TAG once, just after the first loop, so the two styles sit side by side. The same goes for -65281, which is Color.MAGENTA. The attribute filter's 16843173 and 16843551 are android.R.attr.color and android.R.attr.alpha, the framework attributes that the comment says are skipped, next to the library's own R.attr.alpha.

The fix is simply to swap each literal for its constant. These are compile-time constants with the same values, so the control flow, the depth checks and the state sign flip stay exactly as they are. I must take care to use android.R.attr for the framework ids, because the unqualified R.attr.alpha is the library attribute and must remain a separate check. Otherwise the android:alpha case would be dropped, or the same attribute would be checked twice. In modulateAlpha, Color.alpha returns an int, and multiplying by a float promotes it already, so the explicit (float) cast adds nothing. Math.round still receives a float and returns an int.

Nothing else needs to move. Color should already be imported since modulateAlpha uses it, but I'll confirm the build resolves android.R fully qualified. A test could check that inflating an item without android:color yields magenta, and that the color, android:alpha and library alpha attributes are left out of the state specs while other attributes are kept.